Several Robolectric test classes for the venue app each carry their own private copies of the same UI-driving helpers. These include a helper that clicks a list row by its visible text, a recursive visible-text finder and a sleep wrapper. Some also have their own menu/tap/shows/bookmark helpers. The copies are drifting and make every test file longer than it needs to be. The tests should drive the app through one shared set of helpers on the existing test driver. Behaviour stays the same, so a fix to how a row is found or clicked only has to be made once.

Right now RichBookmarkNotesTest has its own private static `click(View, String)`. It finds a visible TextView whose text matches exactly, walks up the parents until it reaches one that is an AdapterView, and asks that list for the row's position. Then it calls `performItemClick` with the item id and idles for 1500 ms through `AppDriver.idleFor`. It also has its own recursive `findText`, which only descends into visible views, and a `sleep` wrapper that turns InterruptedException into a RuntimeException. MyTourTest, SpeakerLibraryTest and FacilityTourTest import the same AdapterView, TextView and ViewGroup classes for what look like near-identical copies. So the duplication is real, and I want the behaviour in one place.

The natural home is AppDriver, which every one of these tests already uses for `home()`, `start`, `idleFor` and `texts`. I'll move `click` and `sleep` there with the same semantics: exact text match, visible views only, climb to the nearest AdapterView, the 1500 ms idle after the click. Existing call sites switch to calling the helpers on AppDriver. A shared base class is the other obvious option, but the tests don't extend anything now, and static calls on AppDriver match how they already talk to the driver. The private `find(View, Class)` helper in RichBookmarkNotesTest stays here, because only this file needs to look up a view by type.

There are edge cases to carry over. `findText` returns null when nothing matches, so `click` would throw a NullPointerException on `row.getParent()`. The shared version probably deserves a clearer failure that names the missing text. A row with no AdapterView ancestor would also end in a NullPointerException or ClassCastException at the top of the hierarchy. The 1500 ms idle after each click is part of what the callers expect, so it must stay. In this file I update the `click` and `sleep` call sites and drop the imports that are no longer used (AdapterView, TextView). ViewGroup stays because `find` still uses it. The other test files switch to the shared helpers too. That includes a `bookmark` that now takes an extra argument, whose meaning I need to confirm in AppDriver.

No new test is needed. The existing suites are the check: the exhibitor flow through "Exhibitors" and "Acme Robotics", the audio-recording note with its 10 ms and 100 ms sleeps, and the tour, speaker and facility flows should all pass exactly as before.